In the members injector for PublishSecondHandSuccessPresenter, the field signature annotations on the four inject methods still give the old names (mAppManager, mApplication, mErrorHandler, mImageLoader). The methods themselves write to fields with other names. The file's own comment says the annotation text and the assigned field must stay in step, so the metadata now points at fields the presenter probably no longer has. Each annotation should name the field its method actually sets. The same fix is being made across the other presenter injectors.

Each static inject method takes the presenter instance and one dependency and writes it straight to a field. injectAppManager stores into instance.cache, injectApplication into instance.application, injectErrorHandler into instance.errorHandler and injectImageLoader into instance.imageLoader. Their InjectedFieldSignature strings still say mAppManager, mApplication, mErrorHandler and mImageLoader. The fields were probably renamed without the annotations being updated. Anything that reads these signatures to find the target field would look for a name that the presenter probably no longer declares. I will change only the quoted field part of each string so it names the field that method assigns. The app manager one becomes "cache", not "appManager", because that is the field actually written. I will keep the method names and parameters as they are, since the injector's own injection path and any outside callers probably call them by those names. Renaming the methods to match would spread the change further for no gain. The direct writes also need the fields to be at least package-visible, and that is worth confirming on the presenter.

Other injectors get the same treatment, so this file should follow the same rule: the annotation names whatever field the method assigns. A useful test would use reflection on PublishSecondHandSuccessPresenter. For each inject method, it would check that the field named in the annotation exists and is the field that method sets after it is called.